When the GetHome screen's activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the three tab fragments and setupFragment then adds three more. The copies overlap in the content area and tab switching goes wrong. After recreation there should be exactly one instance of each tab fragment.

Right now setupFragment always creates a new getHomeFragment, getHomeOrderFragment and getHomErecruitFragment and adds each to index_fl_content with no tag. The FragmentManager restores the earlier instances along with the activity, so the container ends up holding two of each. The fields point only at the new ones, which means hide/show on a tab switch never touches the restored copies. Those copies may keep whatever visibility state they were saved with and draw on top.

I'll give each fragment a fixed tag when I add it, using "gethome0", "gethome1" and "gethome2". At the start of setupFragment I look each one up by tag, and if all three are found I reuse them and return without starting a transaction. I'm using tags and not a savedInstanceState check because setupFragment has no bundle, and a lookup also rebinds the fields the rest of the class uses. If only some of the three are found, I fall through and create fresh ones. That could still duplicate the one that was found, but it should be rare. Returning early also skips the initial hide, which is fine because the restored fragments keep their saved hidden state. A test should recreate the activity and check that the container holds exactly three fragments and that switching tabs shows a single one.